Two things on the product detail page look or behave wrong on a phone. The size chooser sheet and the get-coupon sheet do not cover their window with an opaque fill, so words from the page behind can show among their rows. In the chooser, the size rows should also start at the top of its scrolling body. Separately, a long press on a product attribute row should offer 复制 on a popup with a solid fill of its own, and touching it should copy that row's value to the clipboard. Shoppers copy model numbers and similar values this way.

ProductDetailTest already opens the size chooser (ProductChooseDialog) and checks its 尺码 title and the sizes under it. It also opens the coupon sheet (ProductGetCouponDialog) and reads the first row of lv_proinfo_get_coupon. Neither test checks how the sheet sits over the page. A sheet whose root has a see-through or partial background, or is shorter or narrower than its window, lets the product page show between its rows. Nothing in the tests would catch that. I also have no test for copying an attribute value, so that needs covering along with whatever fix it gets.

The same sheet-over-page check applies to several dialogs: these two, and ProductServiceNoteDialog in ServiceNoteTest. So I want one shared check instead of a copy in each test. I'll add sheetIsFilled(DialogFragment) to CheckoutSteps. It idles the looper and requires three things: the fragment's root view has a ColorDrawable background at alpha 0xFF, the window's content view has a height above zero, and the root's width and height equal the content view's exactly. I compare the sizes as one "WxH" string so a failure shows both numbers. The zero-height guard stops an unlaid-out window from passing trivially.

For the chooser I also want the rows pinned to the top of scl_proinfo_alert_view. A ScrollView takes only one direct child, and a stray spacer or wrapper ahead of the content is probably what pushes the rows down. So I'll assert the body has exactly one child and that the child holds layout_proinfo_alert_size_container. This check goes right after sizes(chooser) and before the existing title checks, so those still run on the same dialog.

The copy test opens the PUMP product and finds lv_prodetail_params, which is a RecyclerView, so the test needs that import. It waits until the list has an adapter and at least one laid-out child. It reads txt_attr_value from the first row, then long-presses rel_attr_root. The popup should be the latest PopupWindow Robolectric recorded on the application. I'll require that it is showing and that its content contains 复制. Its content view's background must be a fully opaque ColorDrawable, so the label doesn't float over the attribute text. Tapping the content view should place the value on the clipboard. I read it back through ClipboardManager, which is the other new import, and compare the first clip item with the value.

Still to look at: the dialog layouts and the attribute row's adapter. They probably need a solid background on each sheet root, full-window sizing, and a long-click handler that shows the popup and writes the clip. The other files get their own parts: the service-note sheet gains the same shared check, and other tests move alongside.